The TV control menu decides which button ids are numeric by calling an unclear helper, `m.X` from `g9`. The reader cannot tell what that check does. I want a plain, self-explanatory check that keeps the same filtering of device buttons.

Today `SmaliaTvControlMenuViewModel` builds a list of 73 false flags. It drops every button whose `ecButtonId` is longer than one character and for which `m.X` returns true. It then calls `toInt()` on the id of each button that is left and marks that index as available. The name `m.X` says nothing about its purpose. Because `toInt()` runs straight after the filter, it is probably a "not an integer" test. Relying on it ties this view model to an opaque import for something the standard library already does.

I'll use `toIntOrNull() == null` as the exclusion condition. I prefer it to a digit scan such as `all { isDigit() }` or a regex because it accepts exactly what the following `toInt()` accepts. Signs and overflow are then judged by the same rule: a multi-character id that is too large for an Int is skipped instead of throwing. The `length > 1` guard and the out-of-range skipping keep their current form. The `g9.m` import goes away, and whether anything else still uses it needs a look. A test should pin down that a numeric id gets marked, a multi-character non-numeric id is skipped, an overflowing id is skipped, and an id outside the 73 slots is skipped without throwing.